In the org merge flow, the change description entered on the disable list of orgs to retire after a merge probably never reaches the bill's disable entry. After saving the list and confirming the bill, the disable entry's change description should hold the text the user typed, so the audit trail is complete.

The test class drives the chart form with scripted steps: clicking merge_new, picking orgs through the f7 tobemergeorg lookup, firing customcontrolap events, setting fields, and reading values back with "show". A merge bill lets the user open disable_after_merge with an orgList. There they set changedescription, save, close, and confirm. No test pins down that this description lands on the bill's disable entry. I suspect the value is dropped or never copied when the disable list writes back. Whatever the handler fix turns out to be, I first want a regression test that names the expected result.

The test merges 100003 and 100006 into 100001 and marks 100006 for disabling. It sets changedescription on row 0 to "并入华东公司后撤销", saves, closes, confirms, and asserts that the last output line is "disable_changedescription = [并入华东公司后撤销]". Because the list holds exactly one element, it also checks that no extra or empty row appears.